The balance adjustment calculation leaves out some of an organization's bank accounts. It only looks at accounts whose owning company is that organization. Accounts owned elsewhere but assigned to the organization for use never get a row. As a result, period-end reconciliation results for those accounts have no adjusted balances to match against. The calculation should cover every bank account the organization owns or is assigned to use.

Right now `calc` loads `bd_accountbanks` filtered only by `company = orgId`, then builds one row per account and currency. The journal and statement sums are keyed by account and currency. So an account shared to the organization through `useorgs` has no row, even though its transactions may already sit in those sums. Elsewhere the helper's `batchCanUseAccountMap` already treats an organization's accounts as `company` OR `useorgs.fbasedataid`. The calculation is inconsistent with that rule.

Rather than copying that OR expression inline, I'll move it into a shared filter on `AccountBankHelper` and use it here. The usability check reuses the same filter. The cross-organization agent-payment validator also needs it, since it currently compares `payeracctbank.company` directly. That keeps one definition of "the organization's accounts". I'm only changing which accounts are selected; the balance formula stays the same. I'll also update the Javadoc to say "the organization's own accounts or accounts assigned to it".

One edge case needs care. The OR across the `useorgs` multi-value entry could duplicate an account that matches through several paths. I should confirm `load` still returns each account once, otherwise rows would double. A test should pin down three things: an account owned by another company but assigned to the org produces rows; an account neither owned nor assigned does not; an account that is both produces exactly one row per currency.